Bounces off the hero are fully deterministic: where the ball lands on the hero fixes its new angle exactly. A ball can probably settle into a repeating path that never reaches the remaining blocks, stalling the level. A small random variation on each hero bounce should break such loops so every level can be finished.

Right now, when a falling ball (ball[3] > 0) overlaps the hero, the angle is 90 plus the horizontal offset scaled to at most ±60 degrees. The overlap test bounds that offset by halfWidth() + BALL_RADIUS. The new velocity then comes from TrigUtil.cosine and sine times BALL_SPEED / 10. Nothing else changes the angle, so the same contact point always gives the same path, and a closed loop can repeat forever. I'll add TrigUtil.randomInRange(-5, 5) to the angle. Adjusting the wall or block bounces instead would change more of the game's feel, and the hero bounce is the one place every rally passes through. The extra ±5 keeps the angle roughly between 25 and 155 degrees, so the sine stays positive and the ball still leaves upward. I should confirm that TrigUtil's sine and cosine handle those values.

A test should play a real level: steer the hero toward the lowest falling ball and fire when a ball rests on it. It should assert that the level clears to phase 21 within a bounded number of frames, and that the score then goes up during the tally. The jitter brings in randomness, so I need to check whether randomInRange is seeded or repeatable. If it isn't, the test may become flaky.